The article feed fragment has several robustness problems that show up as crashes or wrong behaviour. A download service bound before its helper arrives is never unbound on destroy, which leaks the connection. Opening the dislike dialog with a caller-supplied event helper permanently overwrites the fragment's own helper. Visible-item scans can index past the article list when footer or loading rows are on screen. The video pause paths look up the wrong item because they ignore header rows. Articles without video data are treated as playable. All of these should behave correctly without crashing.

Today `onDestroy` unbinds `downloadConnection` only when `mVideoHelper` is non-null, and that field is set only in `onServiceConnected`. The download path calls `bindDownloadService` when there is no helper yet. If the fragment is destroyed before the callback arrives, the binding is never released and the connection leaks. I want the fragment to remember that it issued the bind. So I set a private `downloadServiceBound` flag right after the bind call. In `onDestroy` I unbind when either the helper exists or the flag is set, then clear both. I keep the helper check because a helper could in principle have been delivered some other way, and unbinding on it keeps the current behaviour. One thing still needs a look: a second download tap before connection calls bind again on the same connection. That is probably harmless for a single `ServiceConnection`, but I am not changing it here.

In the dislike flow, a non-null `eventParamHelper` argument is assigned to `this.eventParamHelper`. That silently replaces the fragment's own statistics context for every later event. The caller only meant it as the base for this one dialog. I take `getEventParamHelper()` as the default base, swap in the argument if one is given, and build the child `EventParamHelper` from that local value. The field stays untouched.

Several loops walk the RecyclerView's children and map adapter positions to `articleItems` by subtracting `getHeaderCount()`. They only check the lower bound. Rows after the data, such as a footer or a load-more row, give an index at or past `articleItems.size()` and cause an out-of-bounds read. I add the upper bound to the same condition in the scroll-listener loop and in the two visible-item loops. Because the lower-bound check already rejects headers, these rows are skipped the same way. `NO_POSITION` (-1) is already rejected by the lower bound, even when the header count is zero.

The two pause paths call `adapter.getItem(pos)` with the raw adapter position. Every other site treats positions as header-offset. With headers present they pick the neighbour article, or the wrong type, and pause the wrong video. I subtract `getHeaderCount()` at both sites. I should confirm that `getItem` really takes a data index and not an adapter position. The surrounding code implies it does, but I have not proven it. The existing guards (`absoluteAdapterPos > 0`, `childIndex > 0`) stay as they are. I should also check that `pos` there cannot fall below the header count, or the `instanceof` check would have to handle whatever `getItem` returns for a negative index.

The autoplay check rejects a null `dataModel.article` but then goes on to use the playback API. A non-video article with a null `mVideo` can get past it. Returning false when `article.mVideo` is null is the least invasive guard and matches the existing early-return style.

Tests should cover these cases:
- Destroying the fragment after a download bind but before `onServiceConnected` calls `unbindService` exactly once.
- Opening a dislike with a supplied helper leaves `getEventParamHelper()` unchanged afterwards.
- The visible-item scans with a footer row on screen do not throw and ignore the footer.
- With one header row, pausing at a given position pauses the article at that position minus one.
- An article with no video is never reported as auto-playable.